The grid's mouse, motion and keyboard handlers check the result of jumpCell against bare numbers, 2 meaning "skip this cell" and 0 meaning "unprotected". Readers have to guess what those numbers mean, and the checks drift easily. The protection checks should read by meaning, with unchanged behaviour.

In this listener, the press handler and the click handler each bail out with e.consume() when the row or column is -1 or when parent.jumpCell returns 2, and a third handler bails out when parent.jumpCell(0, 0) returns 2. The click handler also keeps the value in protvalue. The same literal 2 shows up in the other mouse and motion adapters and in the key handling. Elsewhere, 0 is compared as "unprotected", including in GridModelStandard.isCellEditable. Nothing in these checks says what 2 or 0 mean.

I will compare against the named protection values from the constants the class already implements. PROT_JUMP replaces 2 and PROT_NO replaces 0, and I will do it in every adapter and in the key code at once, so no check keeps the bare literal. I still need to confirm that PROT_JUMP equals 2 and PROT_NO equals 0, so that behaviour stays identical.

The -1 guards stay as they are. They are column and row sentinels, not protection values. I am not touching the stale-numcol quirk in the press path either. A test should confirm that clicks, presses and drags on a jump-protected cell are still consumed, and that an unprotected cell still goes into editing on click.